The `fromXml` override in the `VIRConnectionRequest` type adapter calls its boolean flag `isAttribute`, and a nearby comment says `false` means "this is an element". That misstates what TikXml's flag means, so readers misunderstand the adapter. The name and comments should match the real contract.

Today the third parameter of `fromXml` is named `isAttribute`. The comment above the nested `VIRDetail` parse says `false` is passed because the detail is an element. As far as I can tell, TikXml's `TypeAdapter.fromXml` uses this boolean to say whether the value is read as part of a generic list, not whether it is an attribute. I still need to confirm this against the interface declaration. If it holds, Kotlin also warns when an override renames a supertype parameter, because named arguments would then bind differently.

I'll rename the parameter to `isGenericList` and cut the misleading half of the comment instead of rewriting it into another guess. The call `config.getTypeAdapter(VIRDetail::class.java).fromXml(reader, config, false)` stays as it is, since the detail element is not a list item, so parsing behaviour does not change. The `RequestVIRConnectionResponse` adapter has the same override and gets the same rename. A test should parse a sample connection request with a detail element and confirm `requestDetail` is still filled.